The enum that says what kind of calendar a row is (normal, timetable, Facebook, goal, import or task) is named `EventType2`. The name reads like a second event type, not a calendar classification. Anyone working on the calendar DAO, the CalDAV request and response code or the cursor mapper has to learn that mismatch first. I want the type renamed to something that says it classifies calendars, with every use updated to match. Stored codes, queries, sync behaviour and cache handling must stay exactly as they are. This is a readability fix only.

`CalendarDao` uses `EventType2` in several places. It builds `nonGoalCondition` from `EventType2.GOAL.getCode()`. It filters timetable, goal and Facebook calendars with `getCodeText()`, and it excludes timetables in the calendar-list query. `clearCacheIfNotGoal` compares `calendarEntity.calendarType2` against `EventType2.GOAL`. Other code uses the same enum too. `CalDavResponse` maps the server's "normal", "timetable", "facebook", "goal", "import" and "task" strings onto it. `CaldavClient` maps it back to mode strings and chooses VTODO or VEVENT. `CalendarCursorMapper` builds it from the integer column with `fromCode`. In every one of these places the value describes a calendar, never an event. The "2" suffix tells a reader nothing.

I am choosing a plain rename to `CalendarKind` in the same package. I considered a deprecated `EventType2` alias that forwards to the new type, but there would be two names for one concept for as long as the alias lived. This is all in-app code, so I can update every caller together. I also considered renaming the `calendarType2` field on `CalendarEntity`. I will leave that field name alone for now so the change stays a type rename. The field touches the entity, the mapper and the sync code, and it can get its own cleanup later.

Behaviour must not move. The constant names stay the same: GOAL, TIMETABLE, FACEBOOK, NORMAL, IMPORT and NEWTODO. The methods stay the same: `getCode`, `getCodeText` and `fromCode`. The rename should therefore not change any code value stored in the CALENDAR_TYPE column or any string sent to the server. I still need to check that nothing looks the enum up by its simple class name. Reflection, `Class.getSimpleName()`, serialized names and ProGuard keep rules are the places to look, and a rename would quietly break any of them. There is one oddity in `getCalendarTypeTwoIds`: it filters on the literal "2", and its todo comment names the enum. I will update the comment so it names the new type and leave the literal as it is. Replacing the literal with a proper constant is a separate job.

The rename reaches beyond this DAO. Every import of `com.nhn.android.calendar.event.EventType2` has to change, along with every qualified reference. That covers `CalDavResponse`, `CaldavClient` and `CalendarCursorMapper`, plus whatever else the compiler flags. `CaldavClient` has a type-to-mode mapping in its create path and a comment saying `updateCalendar` repeats it, so I must rename both together. The enum source file itself moves to the new name. I also need to search comments and strings for the old name, because the compiler will not catch those.

Two edge cases matter in this file. `clearCacheIfNotGoal` must still clear the cache when the entity is null and when its type is anything other than GOAL. `nonGoalCondition` is a static string built when the class loads, so it must still produce the same SQL fragment from the same goal code. The exclude-goal branch and the account-zero branch of the list query both keep the NOT_EQUAL timetable filter.

A test should cover the stored-code round trip. Write a calendar row with each kind, read it back through `CalendarCursorMapper`, and assert that the kind comes back unchanged. It should assert that `getGoalCalendar`, `getTimetableCalendars` and `getFacebookCalendar` still select the right rows. It should assert that writing a goal calendar leaves the cache alone while writing a null entity or any other type clears it. A small test on the CalDAV mapping would also catch a mismatched mode string, in either direction, for each calendar-type string.